When an Instagram video's media source cannot be prepared by the player, the background task that reads its duration crashes and the download confirmation sheet never appears. The sheet should still open, with no duration shown, and the file size should still be reported.

In AsyncInstagramFull's background work, I create a MediaPlayer from the first parameter's URI to read the duration. MediaPlayer.create returns null when the source can't be prepared, and the next call, getDuration, then throws a NullPointerException that nothing catches. So the content-length step never runs and the confirm dialog never shows. I could wrap the whole block in a try/catch, but the failure mode is well defined: a null player. A null check is enough, and it keeps the size lookup running. When mp is null I set mDur to 0, and release only a non-null player.

A duration of "0" should probably show as no duration. That display logic lives elsewhere and still needs a look, since the test expects an empty duration string. The test should serve a non-video payload and check that the DownloadTwitterDialog opens with an empty duration and the right size, "2.5 kB" for 2500 bytes.